The navigator for intent extras exposes each key under many names: several functions return the web-page key, two more return the game key, there is a self-returning `instance`, and `launchLogin` just calls `openLogin`. Callers pick names at random, which makes it hard to see which key a screen writes and which key another screen reads. I want one name per key, each documented with what it carries, the login jump under one name, and every caller updated, while keeping the same stored key strings.

Today `WebNavigator.extraKey` and `Keys.appSerializableKey` just point at constants in `app.config.Keys`. The game key is reached here only through `getGameKey()` and `gameExtraKey()`, and several accessors (`extraKey()`, `getExtraKey()`, `webBeanKey()`, `webBeanExtraKey()`) all return the same web-page key. The class comment even says a key written under one name is read under another. So the pairing is correct but hidden. For example, the mini-program activities write through `getGameKey()` or `instance.gameExtraKey()`, and `OneMiniProgramActivity` reads through `app.config.Keys.gameKey()`. I plan to declare `extraKey`, a new `gameKey`, and `appSerializableKey` as documented literal constants here. I will drop the alias functions, `instance`, and `launchLogin`. `argumentKey`, `cateIdKey`, `markOnlyKey`, and `type` stay as they are.

The main risk is the literal values. Pinned desktop shortcuts and pending intents already hold extras under the old strings. So "extra_data", "game_data" and "check_app" must match what `app.config.Keys` holds, and I still need to check that. `MainActivity` reads a game as JSON under `extraKey`, not `gameKey`, so that key's doc has to mention that use. Every caller must switch over: `UrlWebActivity`, `CommonApi`, `RecommendDialog2`, `GoodsClickReporter`, `MainActivity`, and the One through Four mini-program activities. A test should put each extra through the constant, read it back in the receiving screen, and assert that the constant strings do not change.